In the capability handler, the BrowserStack SDK value is read from config into a local variable named `driverVersion`. That name wrongly suggests a browser driver version. Readers of the capability-building code get misled. The variable should be named for what it actually holds.

The method copies the incoming capabilities into `extCapabilities` and reads `CONFIG.getBrowserstackSDK()` into a local called `driverVersion`. In JSON wire mode it sets that value under the mapped name `jsonWireHashMap.get("browserstackSDK")`. The value is the SDK identifier, not a driver version. The misleading name makes it look like a browser driver version is being sent. I rename the local to `browserstackSDK` so it matches both the config getter and the capability key.

This is a pure rename with no behaviour change, so a small edit is enough. I need to update every use of the local in the method, including the JSON wire branch. The W3C branch probably uses it too, so I'll check there. The logic and capability keys stay the same. Existing tests that check the `browserstackSDK` capability in both modes should pass unchanged, and compiling confirms no reference is left dangling.